The Adyen drop-in service in the payments client is written against base-class members and helpers with short, unclear names (a superclass called b_2, result wrappers under e_2, callbacks n and o, a q method, l() for extras). Nobody can tell which Adyen callback is which or what result is being sent, and it no longer lines up with the payment request types or the analytics helper it calls. I want the service written against the Adyen checkout SDK's readable API, with Gson and analytics calls spelled normally, and with payment outcomes exactly as they are now.

Today the service extends b_2 and overrides n and o. From their arguments, n gets ActionComponentData plus a JSON object holding "details", so it is the details callback. o gets a k_2 state plus JSON holding "paymentMethod", so it is the payments callback. Every outcome goes through q with one of three wrappers. e_2.a_2 wraps a deserialized Action. e_2.c_2 gets strings like "Authorised" or "error: installation_failure". e_2.b_2 gets the localized error dialog message or "Failed". So a_2, c_2 and b_2 are the Action, Finished and Error results. l() returns the extras bundle that holds "drop_in_order_information", and s2.a_2.r(applicationContext) returns the redirect return URL. I plan to map these to DropInService, DropInServiceResult.Action/Finished/Error, sendResult, onDetailsCallRequested, onPaymentsCallRequested, PaymentComponentState<*>, additionalData and RedirectComponent.getReturnUrl.

The mapping has to be one-to-one. I'm only renaming here, and the branching in handleResponse carries meaning. An action wins over resultCode. "Authorised" finishes. "Refused" with "Invalid Card Number" or "Expired Card" sends an Error with the dialog string and returns early, so the generic Finished is not sent too. Any other refusal finishes with the resultCode. Every other resultCode, including null, becomes Error("Failed"). A null parsed response, a network failure, an initiation failure and a missing order information all become Finished with an "error: …" string, not Error. If I swap Finished and Error anywhere, what the drop-in shows changes, so I'll check each call against the wrapper it replaces.

The JSON parsing has the same problem in a smaller way. parser.parse(...).e() and t("integration") read as taking the root object and then named child objects, and gson.f(parameterJSON, …) reads as fromJson. I'll use asJsonObject, getAsJsonObject and fromJson. The comment already says a body without those objects throws, but getAsJsonObject returns null for a missing member, so only a missing "integration" still throws. Nothing should quietly turn that into a null response.

Other code has to match too. The AdyenActionTypes sealed class names its fields paymentMethod, returnUrl and storePaymentMethod for MakePayment, and details for PaymentDetails. So the named arguments here change from adyenPaymentMethodJSON and adyenDetailsJSON. Their toJson output still writes "paymentMethod", "returnUrl", "storePaymentMethod" and "details", so the request body shape should hold. The error tracking moves from Analytics.instance.track to Analytics.getInstance().logEvent. I still need to confirm that the analytics class exposes exactly that accessor and method with the same (category, action, AnalyticsParam) shape. The KDoc that says results go back "through q" and that the drop-in "calls n" should name sendResult and onDetailsCallRequested instead.

I thought about leaving the base class alone and only adding readable local aliases or wrapper functions. But the drop-in only dispatches to the service through its real override names. A second naming layer would leave the next reader with the same puzzle. Using the SDK names directly is simpler.

For tests, I'd feed handleResponse-style bodies and check the exact result type and message. A response with an action should give an Action result. "Authorised" should give Finished("Authorised"). A refusal with "Expired Card" should give exactly one Error carrying the dialog string. A refusal with some other reason should give Finished with the resultCode. An unknown resultCode should give Error("Failed"). Missing order information should give Finished("error: order_information_null") for both callbacks. A test should also check that the payment and details request bodies keep the same JSON keys.